The cart result hands its display items to callers as a single String, not as cart entries. Screens that render the cart need a typed list of items they can iterate and bind. GetCartResult should expose its display items as a list of cart display items.

Right now GetCartResult keeps displayItems as a String, and getDisplayItems returns that String. Nothing about it says these are individual cart rows. Any consumer has to guess at a format or parse it. That doesn't fit the other fields, which are plain booleans the view can read directly. The same mistyping shows up in sibling result and response classes: search results, form fields, supported languages, list options and filter items are all Strings where they should be lists. I'm fixing them together so the models say what they carry.

I'll type the field and getter as List<CartDisplayItem> from the views package and import java.util.List. I'm keeping a single list, with no wrapper and no array, to match the sibling classes. The boolean flags stay as they are. Callers that treated the value as a String will no longer compile, so I still need to check who fills and reads displayItems, probably the cart presenter and its adapter. A test should pin down that getDisplayItems returns the populated item list, in order, and handles an empty cart.